Recent history loses saved questions after the user switches the app's language. Today's and yesterday's entries are stored under a date string spelled in the locale active when they were saved. After a language change, the lookup uses a differently spelled string and no longer finds them. Saved entries should stay listed under their days whatever the current language.

ExplainActivity builds the save date with a SimpleDateFormat of "EEEE, MMM dd yyyy" and no locale, so weekday and month names follow the default locale. RecentHistory formats today and yesterday with the same pattern and uses those exact strings as database lookup keys. If the app language changes in between, for example to French, the keys no longer match and the rows disappear. I could parse and normalize stored dates, but old rows are already plain strings and the pattern is used in several places. Pinning every formatter, writer and reader alike, to Locale.ENGLISH keeps the keys stable without touching the schema. Rows saved earlier under a non-English default locale probably won't be matched, which I accept.

The tests that build expected dates (AdsTest, ExplainTest, CategoryHistoryTest) have to use the same English locale. Otherwise they would disagree with the app on a non-English machine. CategoryHistoryTest should switch the app to French after saving and confirm the entries still show under today and yesterday.